When a pivot table row layer is named by an EL expression that resolves to no value, such as a current-row binding with nothing behind it, building the layer label fails. The layer should simply have no label, while literally named layers keep theirs.

In BaseLayer, the label text is obtained by resolving the layer's item value into objLabel, and then objLabel.toString() is called unconditionally. When the value is an expression like #{bindings.It.currentRow.Channel} that yields null, that call throws. The resolved text is also used as the key for finding the attribute definition that may supply a hint label. So a null result should carry through as a null strLabel and not become a string such as "null". The fix is a null check that leaves strLabel null. I still need to check that the later label lookups from the layer definition and the BC handle a null strLabel without throwing.

The test loads a pivot table with two row layers, a literal "Region" and the Channel expression. It asserts that getLayerMetadata(1, 0, "layerLabel") is "Region" and that the label for layer 1 at index 1 is null.